The printer classes each stack the receipt bitmap onto a blank white strip through a differently named helper. SerialPrinter also uses outdated names for the storage root directory and the serial port path setter. Now that the screen utilities are being consolidated, every printer should go through one shared helper and the current names, so the project builds and receipts print as before.

SerialPrinter places the receipt bitmap on a blank paper bitmap at the point (0, bitmap height) with an angle of -20, via ScreenUtil.drawRotatedBitmap. Dorvovan and Landi do the same job through drawOnBackground, and Woyou through composeBitmap. The consolidated ScreenUtil exposes one method, mergeBitmap, with the same argument shape. So I move SerialPrinter onto it and keep the -20 angle and the point exactly as they are. I won't fold the angle into 0 like the other printers, because whatever that rotation does for the serial device is a separate question. The demo.png path moves from FileUtils.ROOT_DIR to FileUtils.rootDir, which the new Dorvovan test already uses. In the serial port probe, setPort becomes setPortPath, which is probably the name SerialReceiver now exposes. I still need to confirm that against the class itself.

These are renames only. Control flow, file deletion and recycling all stay the same. A test in the style of DorvovanPrinterTest should pin down that a serial receipt still produces one image at the expected width, and that demo.png lands under rootDir.